The commodity detail comment list still calls the request layer through unclear single-letter names, `ProtocolBill.a().aA(...)` to delete a comment and `ProtocolBill.a().L(...)` to upvote one. Other screens now use descriptive names. These calls should match that style so the file is readable and keeps compiling.

In the comment popup menu, case 0 adds to `activity.isControl`, shows the dialog, and then calls `ProtocolBill.a().aA(activity, comment.getId(), userid)`. That is the delete-comment request. The upvote click calls `ProtocolBill.a().L(..., "12")`. Both names are unclear. Other adapters already reach the bill through `getInstance()`, and the upvote request there is `upvotePost` with the same "12" type argument. That makes `upvotePost` the obvious target for `L`. For `aA` I'll use `deleteComment`, and I need to confirm it exists on ProtocolBill with the matching signature.

This is a naming change only. The arguments, the `isControl` and dialog bookkeeping, and `popupMenu.dismissMenu()` should all stay as they are. I still need to check that no other caller still uses `a()`, `aA` or `L`. I also need to check that the result handler keys on the same request type for these calls. A test should confirm that delete and upvote from the detail screen still send the same request with the comment id and user id.